The Robolectric unit tests, including those for the SQL and ContentValues helpers, run with the manifest's Application. Its startup work has nothing to do with these helpers and makes the tests slow and fragile. These tests should run on a bare Android Application. They should also stop pinning an incidental crash on an empty column list as if it were expected behaviour.

Today DataUtilsSqlTest runs under RobolectricTestRunner with no config, so Robolectric builds the manifest's Application and runs its onCreate before every test. The test only calls DataUtils' column-definition and ContentValues helpers, the way the routine and telephony code calls them. That app-wide startup is noise here. I am adding @Config(application = android.app.Application.class) to this class and not changing the default for the whole project. Tests that really need the manifest app can use a subclass that points its URLs at a stub server. The other DataUtils and video tests also set AppContext.context themselves. This class probably doesn't need that, but I should check whether DataUtils touches it during static initialisation.

The noColumnsThrows test asserts that columnDefinitions on an empty FieldDescriptor array throws StringIndexOutOfBoundsException. That exception is probably just a side effect of trimming a trailing separator, not a contract. So I am dropping the test and the assertThrows import. The remaining tests still pin the SQL column definitions for each type and the ContentValues conversions.